The condition details screen binding types its bound view model as the fragment's nested OpenAccountAction, but the object bound there should be the shared app.ui2.ViewStateHolder. The mismatch ties the binding to fragment internals and breaks the wiring. The binding should accept the view state holder.

Right now ConditionDetailsBinding imports ConditionDetailsFragment.ConditionDetailsBindings.OpenAccountAction. In its binding pass it declares a local viewModel of that type, initialised to null, next to infoVisible, firstValue and footer, and then reads the flags under a synchronized block. The bound variable is meant to be a ViewStateHolder, so a type nested inside the fragment's binding definitions is the wrong dependency. The factory and provider classes elsewhere are being rewired to other types in the same effort, which probably means the bound objects are changing too.

I could keep OpenAccountAction and adapt whatever gets bound to it. Switching the local to ViewStateHolder is simpler and removes the import of the nested type. The ConditionDetailsFragment import stays, because the binding still uses the fragment elsewhere. I still need to check that the field or setter this local is read from, probably in ConditionDetailsBindingBase, uses the same type, and that any cast or call on viewModel later in the pass still works. The local starts as null, so the null path has to work as before. A test should bind a ViewStateHolder, run the pending bindings, and also cover binding null.